Saving from the editor, as a JPEG or as an animated GIF in either the before/after or the effect mode, currently touches the drawing view from the background save thread. That thread sets the frame index, enables the drawing cache, rebuilds it and reads it back, all while the view is still on screen. Android views belong to the UI thread, so this can corrupt frames, race with normal drawing, or crash. The saved images should stay exactly as they are now, with every step that changes or draws the view carried out on the UI thread while the save itself continues in the background.

Right now the GIF path calls drawView.mapDrawingCache() to get the useful area, then setDrawingCacheEnabled(true), and then loops over the frames. For each frame it calls setDrawIndex(i, mode), destroys and rebuilds the cache (except for frame 0), and reads the bitmap with getDrawingCache(drawingCache). In BEFORE_AFTER mode it repeats that work in reverse from 8 down to 1. At the end it calls setDrawIndex(null, null), and after the output stream closes it calls setDrawingCacheEnabled(false). saveToFile does the same kind of map, enable, get and disable sequence for the JPEG. All of this runs on whatever thread invokes these methods, which is the background save thread, because progress is reported while it runs. The view is live and attached, so the UI thread can draw it at the same moment.

The fix I want keeps the save work in the background and sends only the view operations to the main thread, blocking until each one returns. Only the view calls need moving. Encoding and compressing the bitmaps and writing the streams can stay in the background. A small static helper will wrap a Callable in a FutureTask, pass it to ac.runOnUiThread, and return task.get(). FutureTask fits well because get() rethrows an exception from the work as an ExecutionException, so failures on the UI thread still reach the caller. I considered moving the whole save onto the UI thread, but that would freeze the progress dialog during GIF encoding. Wrapping every single view call separately would mean many more thread round trips. So each block of work goes into one Callable: the map plus the enable, each frame's index change plus rebuild plus fetch, the final reset, and the disable.

There are some edge cases. Lambdas may not be available at this project's language level, so I'll write anonymous classes. That means the loop counter has to be copied into a final int index, and drawingCache has to become final so the callables can capture it. drawView and mode are probably already final or effectively final, but that still needs a check. Bitmaps returned from getDrawingCache are handed to the encoder on the save thread. This is what happens today as well, and only the view mutation changes hands. One point needs care: if the save thread itself is ever the UI thread, runOnUiThread runs the task inline, so task.get() will not deadlock.

Because onUiThread throws Exception, saveToFile's signature changes from IOException to Exception. I need to check its callers to see whether they catch that broadly. The GIF method's throws clause also needs checking to confirm it accepts Exception. New imports are Callable and FutureTask.

The activity handles cleanup and ad-handler restoration separately, so that work belongs alongside this change but doesn't touch this logic.

For testing, SaveAndShareTest can replace the photo view's background with a ColorDrawable that records Thread.currentThread() in its draw method. After the existing JPEG assertions, and after both GIF modes (whose frame counts of 18 and 10 and size of 680 by 884 must not change), it should assert that the set of drawing threads contains only the main looper thread. That confirms the cache rebuilds really ran on the UI thread without changing the output.